The Jce structs, RecentDayThemeNode among them, serialize through stream calls with single-letter names such as G, E, F, k, f, o, r, l, e and d. Nobody can tell from the call what gets read or written, or which call saves or restores the double precision. That makes these structs hard to review and risky to edit. The wanted outcome is that each struct's readFrom and writeTo say what they do. The wire format, field order and null handling must stay exactly as they are now.

RecentDayThemeNode.readFrom starts with inputStream.G(). It then reads market, newFlag and effectiveTime through the overloaded k and f calls, and the three strings through F with tags 1 to 3. Last, it stores the result of E() into _jce_double_precision_. writeTo mirrors this. It calls e(precision) first, then r for the shorts, o for each non-null string and l for effectiveTime, and ends with d(). Nothing here is broken. The trouble is that the names say nothing, and the same letter means different things on the input and output streams: e reads an int on input but sets the precision on output. Someone working across many structs can easily pick the wrong one.

I'm renaming the methods on b_2 and c_2 rather than adding comments or wrappers in each struct, so every struct can use the same vocabulary. On the input side that is saveResetPrecision, read, readString and readResumePrecision. On the output side it is savePrecision, write and resumePrecision. The typed reads and writes become overloads of read and write. This relies on each old letter mapping one-to-one onto an overload, so I need to check that the argument types pick the same method as before. That matters especially for the shorts market and newFlag versus the long effectiveTime, and for the struct and array overloads used in GetVideoLivesRsp and Goods.

The order of calls, the tags, the required=false flags and the null checks on strings stay as they are. Every caller of the old names on b_2 and c_2 must move in the same sweep, because a struct left behind would not compile. A round-trip test should pin down that the encoded bytes for a populated RecentDayThemeNode, and for one with null strings, are unchanged, and that decoding restores each field.